The station promo is meant to open at exactly 03:00 local time on 11 September 2014, but its start time comes out a few milliseconds off. The recorded morning, from 03:00 to a quarter past eleven, should begin exactly on the hour so a test can check it.

Today the script builds its start from DateUtils.makeUtcTime(2014, 9, 11, (3 - timeZone).toInt(), 0, 0). Shifting the hour by the zone already gives the GMT moment of local 03:00. It then also subtracts timeZone.toInt(). Since that value is hours but is used as raw milliseconds, a home at −7 ends up at 03:00:00.007 instead of 03:00. I am removing the extra subtraction rather than adding a correct hour-to-ms conversion, because the shifted hour already does the whole job.

I am also switching the import to time.TimeUtil, aliased as DateUtils so the call site stays the same. TimeUtil's makeUtcTime takes the month from 1 and lets an hour outside 0–23 roll into the day before or after. That matters for zones more than three hours east of GMT, where 3 − timeZone goes negative. A Robolectric test should run the video-capture start against the stub server's home at −7 hours. It should assert that the moment's local time equals makeUtcTime(2014, 9, 11, 3, 0, 0), then let the clock run until the station flags turn off.